The drawer launch helpers start the drawing activity with the bare request code 3124. Several screens then check for that same literal in their result handlers. Nothing ties these copies together, so changing or colliding one silently breaks result routing. The code should come from one shared, named source.

Right now DrawerActivity's static launchers, both the plain drawing one and EditAvatar, call startActivityForResult with the literal 3124. The receiving side matches that value by hand in several places: MessagingFragment, EMailActivityWrite, and AbstractAvatarChanger's onActivityResult. If someone edits one copy, or another activity picks the same number, results go to the wrong branch with no error. I'll reference a constant on DrawerAbstractActivity in the common drawer package. The code belongs to that family of activities, and every caller can import it from there. A per-app constant would only bring the duplication back.

The launchers and every matching check have to switch together. Otherwise a sender and its receiver could end up on different values. While I'm in those handlers, the other literals, 2236 for video capture and 2045 for contact creation, move to VideoAttach and ContactCreateActivity constants in the same way. A test should check that a drawer launch's request code is still routed to the picture-attachment branch. It should also check that AbstractAvatarChanger still returns true for a successful drawer result.